The special-class detail screen is hard to read and maintain because of confusing names. The activity's detail field has the same name as its class, so the class has to be imported under an alias. The subscription field's name does not say what it holds. The item-click callback uses meaningless parameter names, and it hands off to a listener class with an unreadable generated-looking name. The app-wide current-user property is also oddly named. I want clear, conventional names throughout this screen and its collaborators, with no change in behaviour, so future edits are less error-prone.

Right now the activity declares a public var called SpecialClassDetailBean, the same name as the entity class. To make that compile, the class is imported under the alias DetailBean. So the initializer reads DetailBean(), the Retrofit chain is typed RespStatusInfo<DetailBean>, and assignments such as SpecialClassDetailBean.skuId = skuId look like static access on a type. Anyone reading the adapter sees activity.SpecialClassDetailBean.skuId and has to stop and work out that it is an instance field. That shadowing is the main problem. Everything else is smaller naming debt on the same screen.

I'll rename the field to detailBean and drop the alias, so the class is imported and used under its real name everywhere, including the bindToLifecycle type argument and the BaseObserver generic. The obvious alternative is to keep the field and rename only the alias to something less misleading. But that leaves a property whose name reads as a type, and the adapter's URL-building code would stay confusing. Fixing the field is the smaller long-term cost.

The same pass covers the other names. byCCPromise holds a Subscription, and the adapter's doc comment describes it as shared with click handlers. I believe it is the permission request subscription, so permissionSubscription is a more honest name. I still need to check every writer and reader of it, probably in the adapter or the click listener where MPermissionUtils is used. onItemClick currently takes p0, p1, p2, p3. I'll give them the interface's own names, parent, view, position and id. The guard stays the same: it requires a non-null view and a position inside list.indices. The listener it constructs, MySpecialClassDetailActivityInitView1OnBindViewHolder3, becomes SpecialClassItemClickListener. That means its declaration and any other construction sites move with it. Finally, App.instance.user_2 becomes userBean. It is read here for the nickname passed to both DWLive and DWLiveReplay, falling back to userId when null. The property lives in the application class and is almost certainly read from many other screens, so every caller has to be updated together.

The adapter depends on these names directly. Its homework and courseware WebActivity URLs read skuId, rankId and courseId from the activity's bean, so those references must switch to detailBean. Its class and header comments mention the field and the subscription by name, so those comments need updating too, or they will describe things that no longer exist. Elsewhere in the project, the order-list listeners are getting the same treatment. Their view and binder holders become an adapter reference, and their p0 and view1 parameters get their conventional names. Doing the whole family at once keeps the conventions consistent.

Behaviour must not move. getDetail should still replace the bean only when t is non-null, code is 0 and data is non-null. It should still update the title only when skuName is non-empty. The CC login calls should pass the same arguments in the same order. Because the field stays a public var, Kotlin's generated accessor names change from getSpecialClassDetailBean to getDetailBean. Any Java caller would break, so I should search for Java or reflection use before assuming the compiler catches everything.

For verification, a clean build across all modules is the primary check, since these are pure renames. Beyond that, a test should pin three things. Tapping a row at a valid position must still dispatch to the item listener with the correct list entry. A null view or an out-of-range position must do nothing. The homework and courseware URLs built from detailBean must contain the same sku, rank and course values as before for a given bean.